GeneratedGraphQLGroupMembersConnection does not build as Java source. It refers to nested types by spellings such as Parcelable$Creator, Message$Label and Message$Datatype. Its CREATOR is built from a GeneratedGraphQLGroupMembersConnection$1 class that has no source. The Parcel constructor calls ImmutableListHelper.a, whose meaning is unclear.

The model should compile with ordinary nested-type references and readable helper names. It should keep its Parcelable creator in the source itself, so that group member connections can still go through a Parcel. It should match the sibling connection models that are being brought to the same form.

Today the class declares CREATOR as a Parcelable$Creator of GraphQLGroupMembersConnection and assigns it in a static block from new GeneratedGraphQLGroupMembersConnection$1(). The count and nodes fields carry ProtoField annotations whose label and type use Message$Label and Message$Datatype. The Parcel constructor reads an int for count, then an array list of GraphQLUser through ImmutableListHelper.a. The dollar-sign forms are not valid Java source references, and the $1 creator has no body anywhere to compile. This means the file cannot build, and nothing about how a Parcel becomes an instance is readable.

I'll drop the three dollar-sign imports and refer to Parcelable.Creator, Message.Label and Message.Datatype through the already imported outer types. I'll keep the static block and give it an anonymous Parcelable.Creator: createFromParcel calls the GraphQLGroupMembersConnection(Parcel) constructor, and newArray returns a new GraphQLGroupMembersConnection array of the requested size. The timeline connection siblings use a field initializer instead. Keeping the static block here changes less, and both forms behave the same. The ProtoField attribute a stays as it is, because I only want the nested-type references fixed.

The list read switches to ImmutableListHelper.copyOf. I still need to check that copyOf exists in ImmutableListHelper with the same contract the other models rely on, including what it returns for a null list. The read order of count first and nodes second must still match whatever writeToParcel writes. A test should write a connection with a count and a few GraphQLUser nodes to a Parcel, rewind it, and rebuild it through CREATOR. It should check that count and nodes survive, and that newArray returns an array of the requested length.